The JSON utility class and the task service code carry small readability problems. There are casts that do nothing because the value already has the target type, a temporary variable that only copies another, and a misspelled parameter name, `calssType`, in the task service interface and its implementations. This clutter triggers compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In `JsonUtil`, `dataFromJSON` casts the result of Gson's `fromJson(String, Class<T>)` to `T`, but that call already returns `T`. In the field-filling branch, `e.getAsJsonObject()` and `e.getAsJsonArray()` are cast to `JsonObject` and `JsonArray`, and `e` is cast to `JsonElement`, when each already has that static type. In the list branch, `genericClass.newInstance()` is cast to `Object`, and `genericClass` is copied into a local `objClass` that is only passed to `json2Object`. All of these are no-ops. I'll remove the casts and pass `genericClass` straight through, rather than rewrite the reflection logic. Dropping these casts does not change erasure or the checks that run, so behaviour stays identical.

Separately, `calssType` in `TaskService.taskFuture` and in `TaskLocalService` and `TaskPoolService` becomes `classType`. Java does not bind callers to parameter names, so this is source-compatible. I still need to rename every use inside the method bodies, such as the forwarding call in `TaskLocalService`. Nothing here needs a new test. The existing JSON round-trip tests and the `taskFuture` tests should just keep passing.